The alarm rescheduling code in ExactAlarmPermissionEnabledReceiver, and the reminder cleanup in LogOutReceiver, use inconsistent, hard-to-read local names. There is a snake_case `current_userId` in a Java codebase, a loop variable `rem` for each reminder, and `remDel` in the logout loop, even though nothing there is being deleted. Please rename these locals to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same: the same alarms are cancelled and the same alarms are scheduled. The goal is only to make this alarm-handling logic easier to read and safer to maintain.

Today the receiver reads the user id from prefs into `current_userId`, walks `database.getAllReminders()`, and for each `rem` skips reminders that belong to another user. For the rest, it rounds `rem.getDate()` into `reminderTime` and cancels the three PendingIntents built from `rem` and `reminderTime` (broadcast, alarm and reminder). It then pushes the time to tomorrow if a puff is already logged for that reminder between `DateRangeUtils.startOfDay` and `endOfDay` of today, and calls `app.scheduleAlarmClock`. A second loop over `removedRems` uses `remDel` and checks the same user id. None of this is wrong. The trouble is the names: `current_userId` breaks Java camelCase, and `rem` is terse enough to be confused with the removed-reminders loop.

I'm renaming `current_userId` to `currentUserId` and `rem` to `reminder`. The user id variable is also read in the removed-reminders loop, so that comparison has to change too, or the code won't compile. I'm keeping `remDel` in this file's second loop, because there it really iterates `removedRems`, so "del" means something. In LogOutReceiver, the loop over all reminders that cancels the broadcast intent calls its variable `remDel`, which is misleading. I'll rename it to `reminder` there so both receivers read the same way. A broader refactor, such as pulling the cancel-and-reschedule block into a shared helper, is tempting but would change structure along with naming. I want this to stay a pure rename that is easy to review.

The edge cases are purely mechanical. Every use of the old names inside the loop has to move over: the user-id check, the `getDate` rounding, the three cancels, the `Log.d` line, the `getPuffsForReminderInRange` call and `scheduleAlarmClock`. If one is missed, the build fails rather than behaving wrongly, since the old names would no longer exist. I also need to check that `reminder` doesn't shadow a field or another local in these methods. That probably isn't a problem, but it is worth a quick look.

No logic changes, so existing behaviour should pin this down. A test, if one exists or is added, should check three things. Only the current user's reminders are cancelled and rescheduled. A reminder with a puff logged today is scheduled one day later. Logout cancels the broadcast intent for every reminder. Those results should be the same before and after the rename.